The RecyclerView item bindings in the wallet screen, and in the other list screens, pass the literal 2 as the data-binding variable id. That number breaks silently whenever the generated variable ids shift, so item layouts stop receiving their view model. Each list should bind its item view model by the named variable instead.

In MyWalletViewModel, the OnItemBind callback picks item_wallet_01 when item.walletEntity.isDate() is true and item_wallet_02 otherwise. In both branches it calls itemBinding.set with the hard-coded 2. That number is probably whatever id the generated BR class once gave to the viewModel variable. Those ids are generated, so adding or renaming a binding variable anywhere in the project can change them. The item layout would then get its view model under the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to use BR.viewModel from the app's own BR class, which means importing com.example.shuai.anantexi.BR, and to keep the layout choice exactly as it is. The same literal shows up in MyTripViewModel, MessageViewModel, TodayViewModel, EvaluateViewModel, CityListViewModel, ComplaintViewModel, ChooseCarTypeViewModel, DistanceSettingViewModel and RecommendRewardViewModel, so I am changing them all together. Each item layout still needs checking to confirm it declares a variable named viewModel. A test should confirm that both wallet item types render with their view model bound.